The authentication screen keeps the user details it fetches (jduid, salutation, first name, last name and the combined name) in fields whose names describe something else. The jduid sits in `referralCode`, the salutation in `pendingValue`, the first name in `pendingEmail`, the last name in `pendingCode`, and the full name in `pendingToken`. Anyone reading the fetch task or the OTP flows is misled about what is stored and what gets passed on with the user's details. The names should match the contents. Behaviour should stay exactly as it is.

Today `FetchUserDetailsTask` parses the response and writes `results.jduid` into `authActivity.referralCode`. It writes `data.sal`, `data.fn` and `data.ln` into `pendingValue`, `pendingEmail` and `pendingCode`. In the post-execute step it builds a display name into `pendingToken`, putting the salutation in front only when it is non-empty, and puts that name into `nameEditText`. It then rebuilds `pendingToken` from the three fetched fields with the same rule. On failure it clears the name field, resets `referralCode` to "", and sets `success` back to true. The logic is fine. The problem is that none of these names say what the field holds, and `pendingEmail` holding a first name is actively misleading.

I'm going to rename these fields in place rather than restructure how they are stored, so the change stays behaviour-neutral. The new names are `fetchedJduid`, `fetchedSalutation`, `fetchedFirstName`, `fetchedLastName` and `fetchedName`. The declarations live in `mobileAuthentication`, so the rename has to go there as well. So do the readers of `referralCode` and `referralSource`: the SMS result handler, `EnterOtpManuallyListener` and `AutoVerifyOtpTask`. Each of these branches on whether the jduid is empty before calling `JdPayApplication.setUserDetails`. `referralSource` is passed as that call's last argument, so it becomes `email`. While in the activity I'm also renaming `smsPermissionDenied` to `storagePermissionGranted`. Its assignments in `onRequestPermissionsResult` keep their current true/false values and positions, so that flag's behaviour does not change either.

A test should check that nothing changes in behaviour. After a successful fetch, the name field should read "sal fn ln", or "fn ln" when the salutation is empty, and the jduid should be recorded. After a failed fetch, the name field should be cleared and the jduid should be "". Every `setUserDetails` path should still get the jduid and the email value in the same argument positions.